The portrait-anime stream continuation still stores a plain String in its shared result holder and calls the request as an instance method on the worker. Its result type and call style no longer match the other AI set workers, which hand back a WorkManager Result. It should report that same Result, so the caller can return it directly.

Today PortraitAnimeStreamContinuation takes a Ref.ObjectRef<String> and fills it with worker.requestAnimeStyle(it, algoType) inside imageStream?.use. The worker request probably now returns a ListenableWorker.Result and is reached through AliPortraitAnimeWorker's static-style entry point, the same shape the sketch and colorize coroutines use. So the holder's type and the call both need to change. I'll import androidx.work.ListenableWorker.Result, retype the ref to Ref.ObjectRef<Result>, and call AliPortraitAnimeWorker.requestAnimeStyle(worker, it, algoType). I'm keeping the Ref rather than switching to a callback as the sketch and colorize classes did, because the super-resolution continuation keeps its Ref too, and that limits churn at the caller.

The null-stream behavior stays as it is: no request is made, result.element keeps its prior value, and use still closes the stream if the request throws. The caller that builds this continuation needs a look, since it must now seed and read a Result. A test should pin that a missing stream leaves the preset Result untouched, and that a successful request is stored in the ref.